The cast toolkit's expanded controls screen has no way to reach this app's cast manager or application name. The sport app's Application needs to supply those parts so the screen can work when a user expands controls during casting.

SportApplicationImpl currently extends Application and implements SportApplication. It offers nothing the cast toolkit's screens can look up. The toolkit expects the Application to implement CastAppComponentProvider and return a CastAppComponent, which carries a CastManager and an ApplicationNameProvider. The expanded controls screen probably casts its application context to that interface to get them. I will implement the interface and return an AppCastComponent built from this. The toolkit's default takes the name from the app's label, so I don't need a custom name provider.

I'll hold the component in a lazy val. That way the CastManager is built only on first use, not during Application startup, and every caller shares the same instance. The manifest registration for the expanded controls activity probably still needs a check. A test should confirm that getCastAppComponent returns the same instance on repeated calls, and that the name provider returns the app's label.